Removing a post from the drafts screen can crash when one of the two groups, deferred posts or drafts, has not been loaded yet. Removal should just skip a group that is not set and still remove the post from the other one, so deleting works at any point during loading.

Right now `removePost` calls `deferred.remove(post)` and `drafts.remove(post)` unconditionally. Both fields are probably filled in separately as their data arrives, so one can still be null when a removal comes in. That leads to a NullPointerException before `expandedPosition` is reset, and before `drafts` is touched when `deferred` is the null one. The fix I want is to guard each removal with a null check, so a missing group is skipped and the existing log lines only fire on a real removal. I'd rather not initialise the fields to empty lists, because other code may treat null as "not loaded yet". That needs a look before changing anything at declaration.

The collapse to `expandedPosition = -1` still runs every time, which is fine. I'll update the Javadoc to say that unset groups are skipped. The other methods that read these fields probably need the same check. A test should call `removePost` with only drafts set, then with only deferred set, and with neither. Each case should not throw, the post should leave the group that is present, and the expanded position should reset.